PurchaseFailedDialog, like the other NotificationDialog subclasses, uses opaque method names such as q0, X and W for its resume hook and string formatting. This makes it hard to read and maintain. It should use the standard fragment lifecycle and resource-string calls, with unchanged behaviour.

Today PurchaseFailedDialog overrides q0 and calls super.q0. In it, the dialog sets the title and fills the message through X(new Object[]{...}, id), with W(id) giving the unknown_error text. From how the calls are used, q0 is probably the resume hook, and X and W are probably formatted and plain string lookups. The names are unclear, and the argument order is reversed compared with the usual form. I'm switching the dialog to onResume and super.onResume, and to getString(resId, args...).

The logic stays the same. An empty or null reason still puts getString(R.string.unknown_error) into the same placeholder of common_dialog_purchase_failed_message, and a non-empty reason goes in directly. The sibling dialogs get the same treatment so that every NotificationDialog subclass overrides the same method. I still need to check that the base NotificationDialog defines or accepts onResume. A test should check that the message text is identical in both branches.